On the downloading screen, a download that fails only gets logged. Its status in the on-screen list and in the stored download records never changes, so the item looks stuck. When "download all" is active, the queue also stalls on that item instead of moving on to the next waiting video. Stopping a download only finds it if it was the default quality. Leaving the screen also leaves the download listener and the database instance behind, so later callbacks can touch a closed screen. Failures should show up, the queue should advance, and closing the screen should clean up.

Today `onDownloadError` only calls `Logger.e`. The success and state-change paths already do more: they update `downloadingList`, run a `realm?.executeTransactionAsync` that finds `MyDownloadMediaInfo` rows by `fileId` and `userId` and writes the new status, then continue batch downloading. I want the error path to do the same. On the UI thread I set `download_status` from `info?.downloadState` on the matching list entries. In the async transaction I update `downloadStatus` on the stored rows. In the success callback, if `downAll` is set and `realm` is still non-null, I call `DownloadManager.startDownloadWaitVideo` with the current count from `getDownloadingFromDatabase`, so the failed item no longer blocks the queue. Then I notify the adapter. I'm copying the existing pattern instead of inventing a new helper because the rest of the listener is written this way. Pulling the code out into a shared method would be cleaner, but it is a wider refactor than this fix needs.

The stop loop calls `downloader.getDownloadMediaInfo(appId, fileId, 3)`. That hard-coded quality means videos saved at another quality return null and never get stopped. I'll pass `video.quality ?: 3` so records with no quality still behave as they do now.

For lifecycle, I close the Realm in `onDestroy` and set it to null. Because of that, the 300 ms delayed reload posted through `BackgroundTasks` must bail out when `realm` is null. The error success callback checks for null too. The listener is cleared in `onPause` only when `isFinishing`, because the screen underneath probably installs its own listener on resume, and clearing it later in `onDestroy` could wipe that one out.

Tests should check three things. A simulated error marks both the list entry and the stored row with the error state. With `downAll` set, the next waiting video starts. Stopping a non-default-quality download actually stops it. Finishing the activity before the delayed reload fires should not crash.